When a case is completed from the appointment sheet, the case-complete reasons dialog should hand its outcome back and then close. Today it passes its bundle through unclear fragment-manager calls that carry no request key, so the appointment sheet cannot reliably listen for the chosen reason or prescription list. Every outcome (saved reason, prescriptions returned, nothing returned, error) should arrive under one known key, and the dialog should close.

Right now each terminal branch of the prescription observer builds a Bundle. For a successful response it also puts the list under "prescription_response". Each branch then calls parentFragmentManager.f0(bundle) followed by u(false, false). The click listener that saves "reason_text" and "reason_id" does the same. Neither call takes a request key, so there is nothing named for a listener to register against. I'm replacing them with setFragmentResult and dismiss(). The key goes in a companion object as RESULT_KEY rather than a string literal in each place, because both the dialog and its click listener send under it. The appointment sheet's listener should use the same constant.

The calendar dialog's click handler uses the same kind of unclear calls. These are t(), B(), d(), h(0, dialog, tag, 1), and activityLauncher.a(...). I'll change them to dismiss(), supportFragmentManager, beginTransaction().add(dialog, tag).commit() and launch(). The reasons dialog is added on the activity's supportFragmentManager, so its parentFragmentManager is probably that manager. Whoever listens needs to register there, and I still need to check that. Error and empty-success results send an empty bundle, so the listener must cope with a missing "prescription_response". A test should check that each outcome delivers the expected bundle under RESULT_KEY and dismisses the dialog, and that LOADING does neither.